FollowingAdapter builds its "time ago" label through a formatting helper that the post adapters do not share, and its constructor names the activity with an unclear type, androidx.fragment.app.G_2. The adapters should agree. They should take an ordinary FragmentActivity and build the timestamp text the same way. That makes them easier to read and keeps the label text consistent across them.

Right now the bind path sets timeText by joining three pieces with TextJoiner.join: the ago string from Constants.getAgoTimeString for the post's date, a single space, and the string resource 2131951668. PostsAdapter does the same with a different helper, GameConfigFormatter.concat. I want one concatenation helper for both, and ConversionUtils.concat is the one PostsAdapter is moving to. So I'll call that here, keep the arguments and their order as they are, and drop the TextJoiner import. The label should stay the ago text, a space, then the resource string. ConversionUtils is in app.util, and I still need to check that this file imports it, or the call won't compile.

The constructor currently takes androidx.fragment.app.G_2. I'll change it to FragmentActivity, as PostsAdapter and MultiTypeAdapter2 are also doing. The activity field is assigned from that parameter, so I need to check that the field's declared type accepts a FragmentActivity. I also need to check that every caller actually passes one. A test should bind a post and assert that timeText equals the ago string plus " " plus the resource text. It should also build the adapter with a real FragmentActivity to confirm the new signature.